The wallpaper pager's view holder inflates its layout through an unclear helper call followed by an unchecked cast, and it offers no way to hand it the page's wallpaper. It should inflate through the standard data-binding path and accept a wallpaper so the adapter can show each page's data reliably.

Right now inflateBinding calls h_2.L(inflater, R.layout.image_pager_item, parent, false, null) and casts the result to WallpaperItemBinding. Nothing in the holder sets wallpaperData, so a page has no way to get its content. I'm switching to DataBindingUtil.inflate, which only works if the module's DataBinderMapperImpl resolves image_pager_item. That mapper is being extended with the new layout IDs at the same time, and I still need to confirm its new case builds WallpaperItemBindingImpl. The sibling holders for the trio, quartet and label rows are moving the same way.

The binding variables are plain fields, not generated setters, so assigning wallpaperData alone doesn't mark the binding dirty. I call invalidateAll right after the assignment. Unlike the other holders, I leave executePendingBindings to the adapter, which binds the page at once. I still need to check the adapter really does that.

A test should check three things:
- inflation returns a non-null WallpaperItemBinding;
- after bind, wallpaperData is the given object and the views show it once the pending bindings run;
- rebinding a recycled holder with a different wallpaper updates the views.